The attachment list shows each file's name as the last segment of its storage path. For server-side attachments that segment is often not the real file name, so users see unhelpful names. Show the server-provided attachment name when there is one. Newly uploaded files have no such name and keep their path-based label.

In the adapter's bind code for the attachment list in FujianShowActivity, each row gets its label from getPath(map). The text after the last '/' goes into fujian_name_tv. For attachments that come from the server, that path is probably a storage location whose last segment is a generated or renamed file name, not what the user uploaded. The entry map can carry an "attachName" field from the server, and the code ignores it.

My plan is to check map.containsKey("attachName") and show that value when it is present. Otherwise I fall back to the path-derived name, which still serves files just added locally, since those have no attachName yet. I use the key's presence rather than path heuristics because it cleanly separates the server entries from the local ones. One caveat: if the key is present but holds null, concatenating with "" would display "null", so the server data may need a look. The delete button and getPath stay as they are. A test should check that an entry with attachName shows that name, and that an entry without it shows the last path segment.